The playlist classes have had their public API renamed: the loader, the expander and the playlist's own fields now use different names. The audio playlist manager service still calls the old loading, saving, state-check and expansion methods and reads the old playlist fields, so it no longer builds. The service should work against the current playlist API while behaving exactly as before. Loading should still honour the staleness check. Saving should still broadcast when it finishes. Shutdown should still cancel active work, but not during a save. Expanded playlists should still carry the source playlist's metadata.

The manager drives a `Playlist.PlaylistLoader` in three places. When loading, it reads the file, bails out if the loader was cancelled or failed, and compares the file's age against the one-day default. If the file is too old it sets STALE and returns null. Otherwise it builds the playlist and sets FRESH. When saving, it writes the file, sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`. In `onDestroy` it marks the loader CANCELLED if the status is not SAVING and the loader is reading or writing, and it cancels the expander if that is running or waiting. It also builds expanded playlists from resource string arrays through `Playlist.PlaylistExpander`, copying the id, title, creator, info, annotation and image from the source playlist.

All of these calls target names the playlist classes no longer expose. Judging by the neighbouring activity, which is moving from `url` to `uri` and from `serviceReference` to `serviceRef`, this is part of a project-wide rename. So I map the names one for one instead of redesigning anything. `readFile` becomes `open` and `createPlaylist` becomes `read`. `writeFile` becomes `save`. `isReading`/`isWriting` become `isPending`/`isRunning`, and the expander's `isWaiting` becomes `isPending`. `title` becomes `name`, `creator` becomes `author`, and `addTracks` becomes `expand`. I keep the direct assignment to `loader.state` with `LoaderState.CANCELLED`, the SAVING guard, and the staleness arithmetic exactly as they are.

The one mapping that isn't one for one is the metadata. The playlist now has a single `description` where it used to have `info` and `annotation`. I copy `description` across and drop the separate annotation copy. I still need to check how the playlist class folds the two old fields together, so that no text is lost. I also need to confirm that `isPending` plus `isRunning` covers the same states that reading plus writing did. If it covers fewer, a loader that is partway through could escape cancellation on destroy.

Tests should pin down the behaviour, not the names. A fresh file should yield a playlist and FRESH status. An over-age file should yield null and STALE. A cancelled or failed open should return early. A save should end in SAVED and the broadcast. `onDestroy` during SAVING should leave the loader uncancelled, while an active load should be cancelled. An expanded playlist should carry the source's id, name, author, description and image.